Several activities pass and check activity results using the bare literal -1. This file, Searchbar_Activity, does it when returning the picked bar. Readers have to know or be told that -1 means "OK", and the comments exist only to explain that. Results should be expressed as RESULT_OK so the meaning is plain and the docs stay honest.

Right now OnGetItemData in Searchbar_Activity puts the picked bar's JSON into the "json" extra and calls setResult(-1, mIntent). The NewInstance javadoc tells callers to expect "result code -1". That value is Activity.RESULT_OK, so behaviour is correct. The problem is readability: the magic number hides intent. Elsewhere, code comments spell out that "-1 is RESULT_OK", which is a sign the literal is confusing.

I'll use the inherited RESULT_OK constant. It needs no import because the class extends Activity, and the value doesn't change, so callers that compare against RESULT_OK or -1 keep working. I'll reword the javadoc to say RESULT_OK. The same cleanup belongs in the other activities, both in their setResult calls and in their onActivityResult checks such as resultCode == -1. Their explanatory comments about -1 can then go. There's no behaviour change to test. At most, a check that the returned code equals RESULT_OK and the "json" extra is present.